The helper that sets the smallest height a non-empty graph bar is drawn with takes two maxima under generic names. Those names do not say which series each one is. Callers that compare the most recent week with the week before should be able to name the arguments that way. The result must stay exactly as it is now.

Today getMinDisplayHeightForGraphBars takes currentMax and previousMax. It passes them to getMaxValueBetweenComparedDataPoints and divides the result by 50, so a small bar beside a large one still shows. The names are vague about which maximum belongs to which week. Callers comparing weeks probably want named arguments that read clearly. I will rename the two parameters to mostRecentWeekMaxValue and previousWeekMaxValue and leave the body as it is.

I will not rename getMaxValueBetweenComparedDataPoints's own parameters. That function is a general helper and may have other callers that use its current names. In Kotlin a parameter name is part of the call site when named arguments are used, so I need to search for any call that passes currentMax = or previousMax = to this function and update it. Positional calls are unaffected. Null inputs are handled by the inner helper and behave as before. A test should pin down that the result is unchanged, for example that maxima of 100 and 40 still give 2.